The type that tab controllers, page views, frames and the rollover logic pass around for a trading page is called RowFilter. That name suggests a filter, not the page that owns a table and its rows, and this misleads readers and callers. It should carry a name that says it is a page of a table, and every user, including DefaultBuyAction, should follow that name.

Today DefaultBuyAction.perform asks the TabController for the current page as a jclient.RowFilter. It reads the selected row index, fetches the row from the page, and bails out when the row is null, is a Cell, or has no contract. The object is really the page behind a tab. Elsewhere it is asked for getTable, isPending, selectRow, contains, isEditable and isCanceled, so "filter" describes it poorly. I am renaming the type to TablePage across the code base, not adding a wrapper or subclass. A second type would leave two names for the same thing, and callers would have to convert between them.

In this file only the import and the local variable's type change. The null check and the row lookup behave as before. TabController.getPage, PageView, the frames, RolloverManager and the tests all have to move together, or nothing compiles. The existing page tests should still pass, since only the name changes. The one thing to confirm is that the build contains no leftover RowFilter references.